ImageUploadJob still calls the sticker entity's getter and a static bitmap-writing helper in the Java-utility style. Related code is being moved to Kotlin-friendly forms, so this job should use the property access and the File extension instead, keeping the sticker compositing and upload behaviour unchanged.

Right now, when ImageUploadJob composites stickers, it loads each sticker through Glide using stickerEntity.getStickerUrl(). It then writes the scaled bitmap to a timestamped "_with_effects.png" file through a free writeBitmap(file, bitmap, format, quality) call. The surrounding utilities are being reshaped alongside this file. The sticker entity probably exposes stickerUrl as a Kotlin property now, and bitmap writing probably becomes an extension on File. So the old call forms either stop compiling or remain only as legacy shims.

I'll switch to the property access and to outputFile.writeBitmap(scaledBitmap, PNG, 100). The arguments, format, quality and output path stay the same, so behaviour should not change. That includes PNG ignoring the quality value. I still need to check that the extension is imported in this file and that it keeps the same overwrite and exception behaviour as the old helper. A test should confirm that the with-effects file is written as PNG and that the item's URI points to it.